Several gauge parameters that page authors expect do not work. A plain "font" parameter does not set the gauge's general font. "pointercolor_N", "sectorcolor_N" and "bordercolor_N" cannot be used to set only a colour. "legendimage_N" images are ignored on a gauge, although the plotter already honours legend images.

Gauge pages should accept these parameters and apply them the same way other chart types handle the equivalents. Authors should not have to restate a value or width just to change a colour. Legend entries should show their images.

Today the gauge branch of the parameter loader matches "font" through the generic endsWith("font") case. That case calls setFont(name, …), so the bare "font" name is probably treated as one more named font rather than the chart's main font. "bordercolor_N" falls into the startsWith("border") branch, which expects width,color,color2. "pointercolor_N" falls into startsWith("pointer"), which expects value,color. So a bare colour gets parsed as the wrong field. How "sectorcolor_N" is routed now still needs a look. On the image side, setImage only special-cases the plotter, so a gauge legend image goes to super.setImage and is probably never tied to a legend entry.

The fix relies on ordering. An exact "font" check goes ahead of the endsWith case and calls the no-name setFont. Colour-only checks go ahead of their prefix cousins: "pointercolor" before "pointer", "bordercolor" before "border", and "sectorcolor" after the existing sector branch. Each one calls the existing per-index setter with createColor(value.trim()). I'm reusing the index the loop already derives, which I assume comes from the suffix. For images I'm adding a gauge branch that mirrors the plotter. It stores the image under its parameter name with addImage and points setLegendImage(index, …) at that name. A null image clears the reference. A non-numeric suffix prints "Invalid legend index" instead of throwing. The gauge has no grid image, so only "legendimage_" names are handled, and other gauge images are silently dropped.

Edge cases: the colour branches trim the value without a null check, so I want to confirm that the loop never passes null there. A blank "font" stays ignored, as before. A test should open gauge pages through the applet host and pin down a few things. "font" must change the main font. Each colour-only parameter must change only the colour. "pointer_N" and "border_N" in the combined form must still parse. A legend image must be attached and cleared by index, and a bad index must give the message.